The update schedule chosen in the advanced settings dialog is kept only in the user's profile. The installation's configuration never learns of it, so anything that reads the schedule from there misses the user's choice. The chosen schedule should also reach the installation configuration.

Today `UserProfiles.setUpgradeSchedule` only stores "UpgradeSchedule" in the profile file. The test in `AdvSettingsDialogTest` checks just that: it picks a schedule, cancels a second dialog, reloads the profile and expects `UpdateSchedule.MONTHLY` from `getUpgradeSchedule`. Nothing confirms that the schedule reaches `WebtopConfig`. I am making the profile setters for update and file association also pass their value on to `WebtopConfig`, so the schedule setter calls `applyPreference(schedule)`. The setters are the right place for this, not the dialog's OK handler, because every caller of the setter then gets the same result.

The test should also assert that `WebtopConfig.getInstance().getProperty("update.schedule")` equals "MONTHLY". This pins both the key name and the fact that the enum name is stored. The check comes after the cancelled second dialog, so it also shows that cancelling does not overwrite the config value. I need the `WebtopConfig` import in the test.